When the app is upgraded, the receiver that reschedules the weekly reminders fetches the alarm service a second time under a confusingly numbered name. Reminders should reuse the already-available alarm manager so the code reads cleanly, with unchanged behaviour.

In AppUpgradeReceiver, the weekly-reminder block asks the context for the alarm service again and stores it in alarmManager2. Judging by the name, an alarmManager obtained the same way probably already exists earlier in the method. The second lookup adds nothing, because getSystemService returns the same system manager, so the numbered duplicate only hurts readability. I plan to drop it. The null check will guard on alarmManager, and the setInexactRepeating call for each weekday will go through it.

Before doing that, I need to confirm that alarmManager is really declared before this block and is still in scope there, and that nothing reassigns it in between. Otherwise the compile breaks, or the guard checks a different object. Both the preference lookup for dailyReminderTime and the per-day scheduling stay as they are. A test should check that after an upgrade broadcast, one weekly inexact repeating RTC_WAKEUP alarm is still registered for each weekday. When the alarm manager is null, no scheduling should happen.